The category tab hard-codes its own page size of 40 results each time it sets up a listing search, in both the filtered and unfiltered paths. This can drift from the page size the search itself treats as normal. The tab should use the search's shared default page size so the two stay consistent.

In CategoryTabFragment, both branches build a ListingSearch with a literal 40 as the page limit. One branch uses the caller's mSearchFilter and the other builds a fresh SearchFilterObject. Each then calls resetSearch and nextRequest. Repeating the number in both branches means it can fall out of step with what ListingSearch expects. Because ListingSearch already has a DEFAULT_LIMIT for this, I reference that in both constructors. I do not add a local constant here, since that would still copy the value instead of sharing it. I also do not merge the two branches, because that is a separate cleanup from the page-size question.

I still need to check that ListingSearch.DEFAULT_LIMIT is reachable from this fragment and what value it holds. If it is not 40, the first page size here changes. That matters because the comment notes the results listener can fire before mListingAdapter exists. A test should confirm that both the filtered and the default-filter paths request pages of DEFAULT_LIMIT items.